The base activity and the helper classes around it are full of redundant noise. There are explicit casts on findViewById results and on getTitle(), throwaway local variables that are returned immediately, and a two-step inflate. Lint and the IDE flag all of these as redundant, and they make the shared base class harder to read. I want this noise cleaned up across the module, with no change in what any screen shows or how it behaves.

In BaseActivity's tag logic, getTitle() is cast to String twice: once for TextUtils.isEmpty and once for app_name.equals. Neither cast is needed. TextUtils.isEmpty takes a CharSequence, and String.equals takes any Object. There is one small difference when the title is not a plain String. The cast would throw at the isEmpty check, but without it equals just returns false. That case then reaches the final branch, which still casts getTitle() to String, so I am leaving that cast alone rather than widening this cleanup.

The findViewById casts for mTopBar, mBaseLayout and mBottombar can go because findViewById is generic and infers the field type. That depends on compiling against an SDK where it is generic, which is probably already true, but I should confirm the compileSdk. setContentView(int) keeps inflating into mBaseLayout; it simply drops the temporary inflater. The same pattern needs applying in TopBar, MainActivity, HttpService, BaseParse, BaseViewUtil and HttpAsyncTask.

The MD5 hex loop is the one place that needs care. Masking the signed byte once with 0xff and reusing val has to produce the same two-digit uppercase output as before. A test should pin getMD5Secret against a known input whose digest contains bytes below 0x10 or above 0x7F. I'd also check that an activity's title-based tag is unchanged for the default app_name title and for a custom one.